The websocket layer behind real-time topic subscriptions is hard to read and maintain. Its listener contract and connection-state interface go by names that say nothing about their role, such as CompositeMetricsCollector, putMetric, diff and getMetric. Several unrelated methods share the name diff. The subscription handler also imports the connection interface under a misleading alias. Callbacks for close, message and authentication, and the send and state calls, should carry names that match what they do, so the handler, the bridge and the tests read plainly. Behaviour must stay the same.

Today DefaultSubscriptionHandler implements CompositeMetricsCollector and registers itself with source.CompositeMetrics(this) in its init block. It overrides CompositeMetrics() to report a lost connection. It overrides getMetric(state) to resubscribe every tracked topic and report the connection as up. It has two diff overloads: one parses incoming frames and the other returns false for background keep-alive. Outgoing frames go through source.diff(text), which returns false when there is no socket, and the handler then logs "not connected". The interface itself is imported as putMetric aliased to ConnectionState. The behaviour works, but four different meanings share the name diff, so nobody can tell which override is which without reading the interface docs.

I am renaming the contract, not changing its shape. The listener becomes WebsocketBridgeListener with onClosed, onMessage, onAuthenticated(ConnectionState.Tracker) and keepOpenInBackground. The connection interface becomes ConnectionState with addCollector, send, state() and a State enum. Its nested tracker class becomes Tracker. Renaming in place is better than adding adapters or wrappers, because the interface doc comments already describe these exact roles, and a wrapper would leave the confusing names in place. Every override keeps its body. The handler still returns false from keepOpenInBackground, and it still resubscribes all topics before it signals the connection is up.

Every implementer and caller has to move in step. That means WebsocketBridgeImpl, which takes the listener and builds the Tracker, and NrtsAgentTest's anonymous collector and state assertions. Any other implementers probably need a look too. No assertion changes its intent. The tests should still show AUTHENTICATED after login and after reconnect backoff. They should show the socket stays AUTHENTICATED in the background when a collector returns true from keepOpenInBackground, and CLOSED after logout.